The home screen's "Coming up" card does not show savings goals whose target date falls within the next week. A goal due in a few days should appear there with a relative due label and its target amount, so users notice deadlines before they pass.

The home route already has a "Coming up" card, reachable by scrolling the list, that probably gathers only reminders or scheduled dates. Active savings goals with a near target date are not among its entries. That leaves a gap: a goal due in three days never shows up on home unless the user opens the goals screen. I want goals from the goal DAO, filtered to ACTIVE ones whose deadline falls within the coming week, merged into that card. Each row should carry a relative label of the form "In N days • <date>" and the goal's target amount formatted as currency. Merging into the existing card seems better than adding a separate goals section, because home stays compact and one feed is easier to scan.

The edge cases still need a look. That covers goals without a deadline, goals already past due, and completed or archived goals, which probably should not appear. A deadline of today or tomorrow may need a different label from "In N days". The query and the card's data source probably need changes in the home view model. For the test, I insert an active goal named "Flat" with a target of 30,000 minor units in USD, due three days out. Then I render home, wait for "Net worth", and scroll to "Coming up". The test asserts that a row containing "days •" and the text "$300.00" both exist.